The login and gift-card guide screens send their callbacks in two different ways. Some go through the shared callback runner and some go through method references in the view models. The navigation targets for "reissue password" and "user register" are also built in two places: the view models and the runner. Both copies must now be kept in sync by hand. Each screen's view model should own its navigation target. All of these callbacks should be sent the same way, through the runner.

Today `CallbackRunner` builds navigation directions itself. For kind 1 it casts to `LoginCallback` and calls `onNavigate` with `LoginFragmentDirections.actionLoginToReissuePassword()`. For kind 8 it casts to `GuideCallback` and navigates to `NavRootDirections.actionGlobalPopupUserRegister()`. `LoginViewModel.navigateToReissuePassword` and `GuideViewModel.navigateToUserRegister` are private and do the same thing. The view models still send their callbacks through method references such as `LoginCallback::onLoginSuccess` and `GuideCallback::onClose`. So the runner's copies and the view models' copies can drift apart. I could instead delete the helpers and leave the directions in the runner. That would put login-specific and guide-specific navigation inside the home package, so I make the two helpers public and have the runner call them. That also lets the runner drop its `LoginFragmentDirections` import.

With that done, I switch the view models to `new CallbackRunner(n)`. LoginViewModel uses 1 for the reissue branch, 2 for login success, 3 for dismissing the indicator and 4 for showing it. GuideViewModel uses 8 for the register fallback (setting null or an empty `mpfUserRegisterUrl`) and 9 for close. The main risk is a wrong number, since the runner casts by kind and would throw a ClassCastException or call the wrong method. I still need to check that kinds 3 and 4 really map to `onDismissIndicator` and `onShowIndicator`. A test should hand a mock callback to the runner for each kind. It should assert that kinds 1 and 8 produce an `onNavigate` with the expected direction, and that 2 and 9 call `onLoginSuccess` and `onClose`.